The mini player window no longer builds against the player SDK the app now uses. Its playback setup still calls configuration builders through short, unclear method names. The SDK exposes descriptive builder methods, and it expects the video size filter in the player arguments bundle in a different form. The window should keep the same playback settings it has today: live tail and playlist timing, ABR thresholds, buffer size and durations, network timeouts and retries, and DRMtoday setup. It should compile and start playback, including DRM playback, on the current SDK. Other player screens are being moved over too.

Right now the window builds its player setup in two places. The first is the bundle from createPlayerArgs, which carries the URL, live, ABR, buffer and network configurations, a video size filter, an HD content filter of 30, the DRM configuration, the autoplay flag and the start position. The second is the block that releases the old player and builds standalone abr, buffer, network and live objects before calling restoreFromBundle. Both go through builder classes named a_2, with setters like a, b, c and d, and the DRM path builds a DrmTodayConfiguration through a_2(...).a(). None of this resolves against the SDK we now compile against, whose builders have readable names and setters. So the work is a translation that must keep every value the same.

I map each call by its meaning and keep the values. Live becomes a tail segment index of 6 and a playlist update target duration of 0.2F with the flag true. ABR becomes 10 seconds minimum before raising quality and 15 seconds maximum before lowering it. Buffer becomes 32 MiB of buffer, a low media time of 40 seconds and a minimum back buffer of 1 second. Every call ends with build() in place of a(). The DRMtoday builder takes the same constructor arguments in the same order.

The network configuration is where I have to be careful. The old builder took six separate timeouts: 5000, 8000, 3000, 5000, 8000 and 10000. The new builder takes them in pairs: manifest (5000, 8000), segment (3000, 8000) and DRM (10000, 5000). With two ints of the same type in each call, nothing stops me from swapping connect and read values, and the compiler can't catch it. So I will check each pair's parameter order against the SDK signature rather than trust the old call order. The old code also passed three retry configurations: 5 retries at 500 ms, 2 at 1000 ms, and 4 at 800 ms. The new builder has named slots only for manifest retries (5/500) and segment retries (4/800). The 2/1000 configuration has no obvious home, so it drops out. Whatever the SDK now does for that case still needs a look before I treat the behaviour as unchanged.

The video size filter also changes type. It used to go into the bundle with withInt from an unclear int constant. It now goes in with withParcelable from SdkConsts.AUTO_VIEW_SIZE, because that is what the SDK reads back in restoreFromBundle. If I kept withInt, the code would compile but the key would be silently ignored on restore, or fail there. So the type has to match what the reader expects.

I'm keeping the two separate construction sites instead of merging them into a helper. Merging isn't needed for the migration, and keeping the values inline makes it easy to confirm they match. The cost is that both sites must be translated the same way. Other screens need the same migration. Player listeners need to override named callbacks such as onPositionChanged, quality reads need getHeight, and the controller calls on the live TV screen need their new names. Those move together so the project compiles as a whole.

A test should build the bundle from createPlayerArgs and check a few things. Each parcelable key should be present. The live, ABR and buffer values should read back as 6, 0.2/true, 10 s, 15 s, 32 MiB, 40 s and 1 s. The network timeouts and the two retry configurations should read back with the values listed above. The video size filter should come back as a parcelable, not an int. A DRM run should confirm that the DRMtoday configuration reaches startPlayback with the preferred scheme intact.